Across the app's activities, fragments and adapters, view binding still casts each findViewById result to its concrete type, such as TextView, ImageView, RelativeLayout or Toolbar. With the generic findViewById available in current Android, these casts are redundant. Lint flags every one of them, and they add clutter to long binding methods like the one in FaqActivity. We want all binding code to drop the explicit casts and rely on type inference from the field or local it is assigned to. Behaviour must not change, and the build must still compile cleanly.

In FaqActivity, bindViews assigns around two dozen fields: the toolbar, title, back, share and feedback views, six question layouts, six answers and six questions. Each one goes through an explicit cast like (TextView) findViewById(...). The same pattern repeats in FeedbackActivity, LineActivity, the Vip activities, LineFragment and the two line adapters. Since findViewById became generic, the target type is inferred from the assignment. The casts therefore add nothing, and they draw redundant-cast warnings.

My fix is to delete the cast and keep the assignment. I am not introducing view binding or a helper method. That would be a larger structural change with layout and build implications, and this task is only about removing redundant casts. A plain, mechanical edit is easy to review and cannot change runtime behaviour. A wrong ID or type still fails with a ClassCastException at the assignment, exactly as it does today.

There are a few edge cases. Inference only works when the result is assigned to a typed field or variable. Where a call is chained or used as an argument, a cast or explicit type argument may still be needed. The VipDetailActivity case, findViewById(R.id.toolbar).findViewById(R.id.back), chains two calls. The inner call's type probably resolves to View, and the outer generic call then infers from the field, which should still compile. In LineFragment I keep the (ViewGroup) cast when passing view as the inflate parent, because that is an argument, not an assignment. The adapters and LineFragment call findViewById on a View (itemView, tabView, headerView), which is also generic. This relies on the compile SDK being at least API 26, and the project's compileSdkVersion still needs a look to confirm that. The remaining files with the same pattern get the same treatment.

There is no new logic to test. The check is that the project compiles, and that existing UI or instrumentation tests still inflate these screens without cast failures. A quick launch of the FAQ, feedback, line and VIP screens covers the bindings.